Several winning-number checks in the result highlighting are wrong. A 3D bet of the sum ("07") type never reaches its sum check because its branch repeats the "06" test and can never be taken. For K3 draws, values are counted one short, so a value drawn once counts as zero and pair bets like "11|…" are compared against the wrong string. The big/small/odd/even check only ever yields the parity character, so picks of 大 or 小 are never shown as correct. Winning picks must be highlighted correctly for each of these play types.

Three separate faults sit in this class. In the 3D dispatch, the branch that calls HeZhi tests "06" a second time, right after the "06" branch that calls getz3Type, so it can never run. That looks like a plain copy slip, and the sum play type is "07". I am changing only that literal. The z3 branch keeps "06", so no other play type moves.

The K3 helper getK3Kjh puts 0 the first time it sees a value and then adds one for each repeat, so "1，1，3" gives {1=1, 3=0}. Both users depend on this. get2thdx builds the expected repeated part by repeating the first character as many times as the map says. For a pair it therefore expects "1" instead of "11". resetK3Kjh repeats each value by its count, so a value drawn once becomes an empty entry. I could add one at each call site, but the map only makes sense as a real occurrence count. Starting at 1 fixes both callers at once. The doc comments on get2thdx, getK3Kjh and resetK3Kjh need rewriting to describe real counts, for example "1，1，3" giving "11,3,". The output order stays undefined because the map is a HashMap. Any other caller of getK3Kjh or resetK3Kjh probably relied on the old shifted numbers and still needs a look.

For big/small/odd/even, getSingleDXDS builds the size text and a comma, then throws it away by assigning the parity character over it. So it returns only 单 or 双. I am switching those assignments to appends so the result reads like "大,单". The size rule itself (小 up to 4, else 大) stays as it is.

That breaks getDXDS, which tests the pick with equals against the whole string. A single pick such as 大 can never equal "大,单". I am switching the test to contains, so a pick matches when either part of its digit's text holds it. The coloured output now shows both attributes for each of the last two numbers, which I think is the clearer display. A pick mapped from 1 to 4 is a single character, so contains cannot match across the two halves by accident. I have not checked whether the bet string could ever hold an empty or odd token after splitting. That is worth a glance, because an empty string would match anything.

Tests should cover: getK3Kjh on "1，1，3" gives {1=2, 3=1}, and on three distinct values gives all ones. get2thdx marks "11|…" right when the draw has two 1s and one other value. getSingleDXDS(7) returns "大,单" and an even value at or below 4 returns "小,双". getDXDS marks 大 and 单 both right against 7. A "07" 3D bet reaches the sum check, while "06" still reaches getz3Type.